The screen for receiving an administrative document refers to its code field under different names in different places, so resetting the field after a card click and showing receive errors no longer line up with one view. Both paths must act on the same code field.

In the receive branch, `CardClickListener` casts `host` to `ReceiveAdministrativeDocumentFragment`, hides the keyboard, and clears `binding.codeInput`. It then calls `invalidateAndLoad()` on the view model, shows a snackbar, and sets `binding.codeInput.error` to null so a fresh code starts without a stale validation message. `receiveDocumentAction()` reads the entered code from `binding.inputField` and writes failures there. These are two binding names for what should be one field. The generated binding probably exposes only the layout id `txtAdministrativeDocumentCode`, so the old names either fail to compile or point at the wrong view. I want both files to use that one name.

I could keep an alias or add a fragment accessor. Referencing the binding directly is simpler, and it makes the reset here clear exactly what the receive action writes to. The order stays the same: clear the text, reload, show the snackbar, then clear the error. I still need to check that the layout defines that id and that nothing else uses `codeInput` or `inputField`. A test should confirm that after a failed receive, a card click leaves the same field empty with a null error.